The dashboard bottom sheet no longer compiles because its view binding now exposes the three buttons under positional names instead of the old descriptive ones. It should be fixed so the scan-to-pay, gift-card-shop and cancel buttons work exactly as before.

In `onViewCreated`, `DashboardFragment` reads `b.btnScan2pay`, `b.btnGiftcardshop` and `b.btnCancel`. It sets the first two visible from `isScan2PayEnabled()` and `isGiftCardShopEnabled()` and attaches debounced click listeners to all three. The fields now appear to be `firstButton`, `secondButton` and `thirdButton`. The transaction details menu sheet makes the same move, so I follow that naming rather than adding an alias or wrapper that keeps the old names for this screen alone. Any other caller of this layout probably needs the same rename and still needs a look.

The risk is order. Scan-to-pay must be the first button, the gift card shop the second, and cancel the third. I still need to confirm that the layout's button order and labels match, or the flags and handlers attach to the wrong buttons. Everything else stays the same. Flags are still read once per view creation, and hidden buttons still get their listeners. A test should check three things: each button's visibility follows its flag, each button's click reaches `onScan2PayClick`, `onGiftcardShopClick` or `onCancelClick` respectively, and a hidden button still has its listener.